The loan list presenter does not cancel all of its requests when the view detaches. The list, banner and message calls all write to one subscription field. Only the most recently started request is cancelled in detachView, and the others keep running after the screen is gone. These requests often run together, and a banner or message call that is still in flight can hold on to resources past the screen's lifetime. Detaching should cancel every request the presenter has started, whatever order they were issued in. The credit card list presenter has the same flaw and needs the same fix.

Right now LoanListPresenter keeps a single Subscription field, mSubscription, and getLoanList, getBanner and getMessage each assign their result to it. If the screen fires the banner, message and list requests together, the field ends up holding only whichever ran last. detachView unsubscribes that one and sets the field to null. The earlier requests lose their only reference, so they keep running and still reach their Subscriber callbacks after mView is set to null. The field's own comment describes this overwrite behaviour. CreditCardListPresenter has the same pattern with its list and banner calls.

I'll replace the single field with a final CompositeSubscription. Each request method adds its subscription to it, and detachView calls clear(). One option is to keep three separate fields, one per request type. That still loses a request when the same method is called twice, for example a refresh followed quickly by a load-more page. The composite handles any number of requests with no bookkeeping.

I'm choosing clear() over unsubscribe() on purpose. unsubscribe() would leave the composite permanently unsubscribed. Any later add() would then unsubscribe the new request straight away, so after a detach and re-attach the presenter would silently drop every call. clear() unsubscribes the current members and leaves the container usable, and the field can stay final. One side effect is that finished subscriptions stay in the composite until the next clear(), so on a screen that pages a lot the set grows by one entry per request. They are small, and clear() empties the set on detach. I'll accept that rather than add removal logic to each Subscriber.

The null checks in the callbacks stay as they are. The same edits go into CreditCardListPresenter, and its old comment about overwriting comes out.

A test should start several requests, including two list pages, then call detachView and check that none of the Subscribers gets onNext or onError afterwards. A second test should re-attach the view, issue a request after detachView, and check that the request is delivered rather than cancelled at once. That second test is what would catch clear() being swapped for unsubscribe().